In ImageShareScreen, the connectivity check uses local names like informationAvailable, rManager and iNetwork, which make it hard to tell what the method is computing. Give them names that say what they hold, so the check reads clearly and is easier to maintain, without changing how it behaves.

Right now internetAvailable() asks the system for the connectivity service and casts it to ConnectivityManager. It reads activeNetworkInfo and returns isConnectedOrConnecting, starting from false. When there is no active network, activeNetworkInfo is null, the !! throws, and the empty catch leaves the result false. The logic is fine, but informationAvailable suggests "some information exists" rather than "the device is connected". rManager and iNetwork hide which service and which network are meant. I'm renaming these to isConnected, connectivityManager and activeNetwork.

I'm not touching the logic itself. I could swap the !! plus catch for a null-safe call, or move off the deprecated activeNetworkInfo. Either one would change behaviour or widen the scope, and this is meant to be a pure cleanup. The existing comment about the null case still matches the new names, so it stays. All three names are locals, so nothing outside the method needs to change. A test, if there is one, should only confirm it still returns false when there is no active network and true when one is connected or connecting.